The adapter for the reserve-games classification list no longer builds against the shared helpers and layouts it uses. Its imports, extension calls, binding view names and named arguments reflect APIs that have since moved or been renamed. Its item-identity check also compares the game id on the wrapper instead of on the wrapped game bean. I want the adapter to compile and behave as intended again. Rows should be matched by the game's classifygameId, and the icon, name, labels and the three preview images should render as before. Until this is fixed, the list cannot ship.

Today the adapter extends BasePagingAdapter over DownloadEntityOwner<ClassifyReserveGameBean>. Its DiffItemCallback compares classifygameId directly on the two items it receives, but those items are the owner wrappers, not the game beans. The class comment says rows count as the same item when classifygameId matches. That id lives on the bean, which onBindViewHolder reaches through item.bean. So the comparison has to go through bean on both sides. Otherwise it probably fails to compile, or it reads the wrong value if the wrapper happens to expose something with that name.

The remaining breakage looks like the shared helpers moving under it. ContextCompatHelper now has to come from the compat package. The icon helper is called in normal dot form with the URL as its argument. The two-part name binder on the game-name TextView has to be setGameName instead of bindName. The labels view in the game-info binding is generated as lvGameTabs. setLabelData takes its arguments as list, labelEnable and labelName. loadImage takes the source as its first positional argument and the corner size as radius. I am matching each call to the signature the helpers expose now. I am not adding shims or aliases under the old names, because those would just hide the drift the next time the helpers change. I still need to check each helper's declaration to confirm the parameter order and defaults, especially that radius means the same corner rounding that corner did.

The behaviour around these calls stays put. Labels are built from reserveStartMsg and reserveNum with empty strings dropped, so there can be zero to two. Only index 0 is enabled, and only when reserveStartMsg is non-empty, because only then is it the first label. If reserveStartMsg is empty and reserveNum is not, the reserve count sits at index 0 but must stay unchecked; the condition already covers that. All three image slots are loaded on every bind, falling back to an empty string past the end of imgList, so recycled rows never keep stale images. The corner stays 10.intDpToPx.

Other files are likely affected too. Any sibling adapter in this module that calls the same helpers probably needs the same renames. The item layout used by gameInfoBinding must actually declare the lvGameTabs id, so that layout still needs a look. The compat package must be visible from this module's dependencies.

A test should pin down the diff callback. Two owners wrapping beans with the same classifygameId but different other fields must count as the same item. Different ids must not. A bind-level test should check the label cases: both messages present with index 0 enabled, only the count present with nothing enabled, and neither present with no labels. It should also check that an imgList shorter than three still assigns all three slots.